The quote permission service still relies on the deprecated `Transformations.map` helper and on the old service-lookup entry point, which is being renamed. I want it moved to the current lifecycle extension API and the renamed lookup. Behaviour must stay exactly as it is, and the module needs to keep compiling as the shared code moves on.

`QuotePermissionServiceImpl` has two methods. `quotePermissionLiveData` wraps the live permission for the NSDQ_QUOTE product in `Transformations.map` and emits `isGranted()`. `isUserQuotePermissionGranted` fetches `UserSession` through `ServiceRegistry.getService` and checks `isLogin()` before `MiddlewareProxy.isUserQuotePermissionGranted()`. `Transformations.map` is deprecated in favour of the `LiveData.map` extension from `androidx.lifecycle`. The registry is being renamed to `ServiceLocator`, probably with the same `getService` signature, though I should confirm that. The other files being updated move from `FontManager` getter calls to property access, so this is one broad API cleanup, not a new feature.

I switch to the `.map { it.isGranted() }` extension and import `androidx.lifecycle.map`. I keep the lambda body and the short-circuit order unchanged, so a logged-out user still never reaches the middleware check. The extension should keep the same lazy behaviour, updating only while observed. Still, I should check that its nullability typing still yields `LiveData<Boolean>`. Any remaining `ServiceRegistry` callers elsewhere need the same rename. A test should pin two things: the mapped LiveData reflects grant and revoke changes, and logged-out users get false without the middleware being consulted.